The profit mapper still calls the Java-style `intValue()` on `BigDecimal` values for the seek bar position and each range's rank. This is out of step with idiomatic Kotlin and with the other files being moved off that call. The mapper should use Kotlin's integer conversion while keeping the same truncation toward zero (149.99 → 149).

Right now `transform(Rank, ...)` turns `orderTotalAmount` into the seek bar position with `intValue()`. `transform(DetailRank, ...)` does the same with `input.rank` for the range's first argument. The comment above the first function names `intValue` as the thing that truncates toward zero. I want Kotlin's `toInt()` in both places. On `BigDecimal` it is the `Number.toInt()` mapping, which is the same operation. Fractional parts are still dropped toward zero and out-of-range values still wrap instead of throwing. Behaviour does not change, and I update the comment so it names `toInt`.

The `intValueExact()` calls that build the label strings stay as they are. They throw on fractional or overflowing values, which is a different contract, and swapping them would change behaviour, not just style. A test should pin down that an order total of 149.99 gives position 149. It should also check that a rank with a fractional value is truncated the same way in the `RangeModel` constructor argument. Other mappers probably get the same treatment, and they are worth checking for consistency.